Notification channel creation in CompatHelper passes importance as the bare numbers 4 and 3, with comments explaining what they mean. This is hard to read and easy to get wrong. The importance levels should be expressed readably so they need no explanatory comments.

Right now createGmsChannel builds the "com.google.android.gms.availability" channel with importance 4, and createFallbackChannel builds "fcm_fallback_notification_channel" with importance 3. Comments next to them say 4 is IMPORTANCE_HIGH and 3 is IMPORTANCE_DEFAULT. Those comments exist only because the literals mean nothing on their own. If anyone edits a number without updating its comment, the two drift apart silently. I'll pass NotificationManager.IMPORTANCE_HIGH and NotificationManager.IMPORTANCE_DEFAULT instead. NotificationManager is already referenced in this class, in getFallbackChannel's parameter, so it is probably already imported.

These constants are the same values the comments describe, so channel behaviour does not change. Creating a channel whose ID already exists still leaves the user's settings alone. I'll keep that part of the GMS comment and drop the importance explanations, since the constant names now carry that meaning. A constant declared in this class would be another option, but it would only duplicate the platform's names. Any test only needs to check that both channels report the same importance and ID as before.